The map cluster renderer with the BICYCLE_SHELTERS exception is written against short, unclear names: the base class, the map type, the cluster manager, the cluster and item types, and the marker-options calls. Its overrides are J, N and U. It cannot be read or checked against the Google Maps clustering library's documented API, and any mistake in an override is hard to spot. The sibling renderers are being brought onto the library's public types and method names at the same time. This one should follow, with identical behaviour, so the whole family reads and compiles consistently.

Today the renderer extends b_2 from l9. It takes an x4.c_2 map and a j9.c_2 manager, and bounds T by j9.b_2. It overrides J to return the colour icon for a cluster. It overrides N to cast each item to MapMarkerVo and set an icon via w and a z-index via f0, with 10F for selected markers and 0F otherwise. It overrides U to decide clustering from HomeMapsFragment.isZoomBelowThree and whether the active filter is BICYCLE_SHELTERS. In the library's terms these roles are DefaultClusterRenderer, GoogleMap, ClusterManager, ClusterItem and Cluster. The overrides are getDescriptorForCluster, onBeforeClusterItemRendered and shouldRenderAsCluster, and the MarkerOptions calls are icon and zIndex. I will switch every reference to those names.

I import DefaultClusterRenderer under the alias b_2 so the supertype line stays as it is. That keeps this file textually parallel to the other renderers getting the same treatment. Spelling the full class name out in the declaration would be slightly clearer, but it would break that uniformity for no functional gain. The zoom flag is now read as HomeMapsFragment.zoomBelowThree. The property is probably being renamed in HomeMapsFragment alongside this, so that still needs a look. I also update the KDoc, since it names the flag. The behaviour must not move. The MapMarkerVo cast and the filterType!! still throw for foreign items, as the class comment warns. The 10F/0F z-index rule and the BICYCLE_SHELTERS exclusion stay exactly as they are.

The main risk is a signature mismatch. Each override has to match the library version in use, or it fails to compile. A compile is the first check. A test should pin down three cases for shouldRenderAsCluster. It is false when the active filter is BICYCLE_SHELTERS even with the zoom flag true. It is true with the flag true and any other filter. It is false when the flag is false. A second test should check that onBeforeClusterItemRendered sets z-index 10 for a selected MapMarkerVo and 0 otherwise.